The quota detail reply declares its own one-off types for the cost fee block and the attachment list, even though the JSON under `cost_fee_entity` and `attachments_url` has the same shape elsewhere in the SDK. Callers cannot pass an attachment object they already hold from another request or reply. They have to copy it field by field into yet another near-identical class. I want the reply to expose the shared attachment type, `AttachmentsUrl`, and the shared cost fee type, so these objects can move between the sales models. The wire format must stay exactly as it is.

Right now `SalQuotaDetailReply` types `costFeeEntity` as `SalQuotaDetailReplyCostFeeEntity` and `attachmentsUrl` as `List<SalQuotaDetailReplyAttachments>`. The fluent setters, getters, plain setters and `addAttachmentsUrlItem` all carry those types. `addAttachmentsUrlItem` creates an `ArrayList` only on the first add and then appends to whatever list is held. That may be the caller's own list, passed in through `setAttachmentsUrl` or the fluent method. The getter returns that same list, not a copy.

The problem is not in that behaviour. It is that every request and reply got its own class for structures that are the same on the wire. The same consolidation is happening across the sibling models. `OrderSaveRequest`, `SalEntrustSaveReq`, `RtnSaveReq` and `SalOrderSaveReq` are all moving their attachment lists to `AttachmentsUrl`. Leaving the quota reply on its private type would keep it the odd one out. A caller reading attachments from a quota reply could not hand them straight to an order save.

I could add conversion helpers that turn the per-class type into the shared one. That would keep old signatures compiling, but it keeps two classes for one shape and pushes the copying onto every caller. Another option is subclassing the shared type. That still leaves distinct list element types, so `List<SalQuotaDetailReplyAttachments>` would not be assignable where `List<AttachmentsUrl>` is expected. Changing the declared types directly is simpler, and it matches what the neighbouring models do.

For the cost fee block I plan to use `SalOutBoundDetailReplyCostFeeEntity`, not the `CostFeeEntity` that `OrderSaveRequest` is moving to. This is a reply, and the outbound detail reply is probably the closest match for what the server returns, while the request-side type may carry different fields. I still need to check that its fields and `@JSONField` names cover everything the old quota type had. If any field is missing, it would silently drop out during deserialization.

The `@JSONField` names `cost_fee_entity` and `attachments_url` stay untouched, so the serialized form does not change. Deserialization depends on the declared field type, including the generic list element type, so the parser will now build `AttachmentsUrl` instances. I will keep the existing semantics exactly:
- the list is created only on the first add;
- null and an empty list stay distinct for equals;
- null items and duplicates are accepted;
- the caller's list is shared, not copied;
- nothing ties the `attachments` count to the list size.

This is a source-breaking change for anyone who names the old types. I need to search the project for remaining uses of `SalQuotaDetailReplyCostFeeEntity` and `SalQuotaDetailReplyAttachments`. If nothing else references them, I can decide whether to delete them. Any equals, hashCode or toString code keeps working, since it only touches the field.

A test should deserialize a quota detail reply JSON that contains both blocks. It should assert three things:
- `getAttachmentsUrl()` yields `AttachmentsUrl` elements with their fields populated;
- `getCostFeeEntity()` is the outbound cost fee type with all values intact;
- serializing back produces the same keys.

A second test should show that one `AttachmentsUrl` instance can be added to both a `SalQuotaDetailReply` and a `SalOrderSaveReq`. It should also pin down that a fresh reply returns null from `getAttachmentsUrl()` until the first `addAttachmentsUrlItem` call.